Once an umbrella stand's services are discovered, the app only logs them and goes no further. It never subscribes to the stand's notifications and never reports the link as ready. Callers are left waiting. After discovery the app should subscribe and signal readiness.

Right now onServicesDiscovered in the GATT callback takes the device MAC, logs every service and its characteristics, and then stops. The comment in that method says subscribing and the onServicesDiscovered callback happen in characteristicNotification, but nothing calls that method from here. The link stalls after discovery: no notifications arrive and no "ready" signal reaches the listener. That listener is probably the new UmbrellaBleCallback, whose onServicesDiscovered takes the MAC.

I'll drop the misleading comment. After the logging loop, I'll call characteristicNotification(mac, service) with the service looked up by SERVICR_VALUE. I'll guard the call on status == GATT_SUCCESS and a non-null service. A failed discovery, or a device without that service, then falls through quietly instead of crashing. I still need to confirm that characteristicNotification enables the CCCD and fires the callback. A test should check two things. A successful discovery with the service present subscribes and reports readiness. A failed status or a missing service does neither.